The screen for editing one role's or member's overwrite on a channel should load and show its rows. Today the loader that widens each base item with the guild's roles and the current user's computed member calls into an unclear type, f_2, rather than the rx.Observable API the editor fragment uses. It should load like the rest of the editor.

ChannelPermissionsLoader is a Func1 holding a guild id and channel id. For a null item it emits null. Otherwise it combines the guild's roles from StoreStream.getGuilds().getRoles with the computed member for the current user's id, picked by ChannelPermissionsMemberSelector, and merges them through ChannelPermissionsCombiner. The trouble is that it does this through rx.f_2 and methods named ak, a, e and xK. Those names are unclear. They probably do not match the RxJava Observable that WidgetChannelSettingsEditPermissions builds its streams with, so the editor probably cannot load its rows.

I'll keep the logic as it is and write it with the standard operators: Observable.just(null) for the missing item, Observable.combineLatest for the pair, and map then distinctUntilChanged on the member stream. That way a change to some other member does not rebuild the rows. I'll also check that nothing else still imports rx.f_2. The channel management test should open the editor and wait for "Read messages: from roles". It should check that the title is "mods", click the row until it reads "allowed" with an allow value of 1024, then remove the overwrite and expect it to be gone and the activity to finish.